Several activities in the app pass bare magic numbers to Android and app APIs: a fragment transition code, a SharedPreferences mode, a result code, an action type and a grid span. Readers have to know or look up what each number means, and some comments exist only to explain them. Replace them with the named constants so the intent is readable, without changing behaviour.

In MapActivity, showMapView calls setTransition(4097), and the "my listings" branch opens preferences with getSharedPreferences("APP_PREFS", 0). Both values are correct, but they are opaque. 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN and 0 is Context.MODE_PRIVATE, so the fix is to use those constants, which means importing android.app.FragmentTransaction. Context is already imported here. The same cleanup applies elsewhere. CrmlsMapActivity gets MODE_PRIVATE and needs its own Context import. ChatContainerActivity compares against RESULT_CANCELED, so the comment explaining 0 can go. ListingDetailsActivity uses Action.PDF for type 4 and gridSpan for the returned 6.

I keep the constants Android already defines rather than adding local ones, because they are the documented meaning. Behaviour must not change, so every replacement has to equal its literal. I still need to confirm that Action.PDF is 4 and that gridSpan is 6, since that comment says the literal must track gridSpan. The mod arithmetic still uses 6, so it probably should follow gridSpan too, but I leave it alone for now. A test is hardly needed beyond checking that the map and list toggle animates the same and that span sizes come out unchanged.